Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites even carry comments to explain them. The sizes should be readable on their own, with no change in behaviour.

In LoadWeb.init() the WebView gets RelativeLayout.LayoutParams(-1, -1), so it fills the parent. The centred ReshView gets (-2, -2), so it wraps its content. Those values are the framework's MATCH_PARENT and WRAP_CONTENT. Other places do the same thing: the list footers in ActivityListParent and FragmentListParent, and the cards in ConsultHoudlerAdapter. There, comments like "-1 is MATCH_PARENT" exist only to decode the numbers. I'll replace the literals with the named constants from the same LayoutParams class each call already constructs, such as RelativeLayout.LayoutParams.MATCH_PARENT. I'll trim the comments that only explained the magic numbers and keep the parts that still add something, like the margin explanation.

The constants have exactly the same values, so layout behaviour is unchanged. The CENTER_IN_PARENT rule and addView stay as they are. There is no behaviour for a new test to pin down. The only check is that the app builds and the screens look the same. I still need to look at the remaining files for any other bare -1 or -2 that should get the same treatment.